The quantity-confirm callbacks on the purchase-order screens give the entered quantity different, unclear names: `et` in the item-picker screen and `num1` in the order screen. That makes the two `DoubleNumbersChangeDialog.OnConfirmListener` implementations harder to read and compare. Please rename the parameter to a plain, consistent name in both places. Behaviour must stay exactly as it is today.

In the picker screen, `onConfirm(double et, final Dialog dialog)` does nothing when the entered value compares equal to 0 through `DoubleMath.Comparison`. For any other value it looks up `CaiGouGoodsList` by `goods_id`. If no row exists, it creates and saves one with that quantity. If a row exists, it overwrites `num` through `LitePal.updateAll`, and then `readSQLite()` runs. The order screen's listener names the same value `num1`. A zero there deletes the row, and any other value updates `num`. `et` reads like an EditText, which this is not, since the dialog has already parsed the text into a double. `num1` suggests a second quantity exists when there is only one. Both parameters feed the `num` column, so `num` is the obvious name for each.

This is a pure rename inside the anonymous listeners. I change the signature, the zero comparison and the `values.put("num", …)` call in each, plus the `setNum` call in the picker, and touch nothing else. The interface method signature is unaffected, because parameter names are not part of it. I also keep the existing comments, since they describe behaviour that does not change. No new test is needed. The existing flows should still hold: in the picker, 0 leaves the row alone and any other value inserts or replaces it; in the order screen, 0 deletes the row and any other value updates it.